When an API call fails, the task currently fails with the app's own ApiResult or StatusApiResult types. Callers that expect the standard Play services ApiException, or ResolvableApiException when a resolution exists, cannot catch or type-check these failures. The completion listener also runs on an in-house executor rather than on the main thread. Failures should surface as the standard exception types, and completion should be delivered on the main thread.

Right now ApiCallRequest.fail wraps a Status in one of two types. If status.hasResolution() is true it uses StatusApiResult, otherwise a plain ApiResult, and passes the result to taskSource.setException. ApiCallTask.fail always wraps in ApiResult. Anything consuming these tasks has to know about our private types. The Play services ApiException and ResolvableApiException already model the same split, so I'll build those directly from the Status and keep the hasResolution branch as it is. Subclassing or adapting our own types would only keep a parallel hierarchy alive. In notifyComplete the CompletionListener is given TaskExecutors.DEFAULT, typed as CallbackExecutor. I'll switch it to the Play services TaskExecutors.MAIN_THREAD and type the variable as a plain java.util.concurrent.Executor. That means CompletionListener probably has to accept an Executor, which still needs a look.

ApiCallTask needs the same exception swap, and the comments that name the old types must change to match. Other references to app.api.ApiResult across the project probably still need a sweep. For the tests, a RemoteException from a request should leave an ApiException with statusCode 19 that is not a ResolvableApiException. A DeadObjectException in ApiCallTask should be rethrown while the task still holds an ApiException with status 19. The notifyComplete tracking should still finish once the listener runs on the main thread.